The order list screen has several rough edges. Tapping a coach order whose goods info cannot be parsed crashes the app instead of doing nothing. If the "nearby buy" request fails, the loading overlay stays up forever. A first page that comes back with no list, or with a count that is not a multiple of ten, can crash the screen or set the next load-more to the wrong page. A refresh event reloads whatever page was last loaded instead of starting over. All of these should behave sensibly, so the list stays usable and accurate.

Both COACH click paths parse `bean_item.goodsInfo` with `GsonUtils.fromJson` and then read `goodsInfo.orderDetailUrl` directly. The surrounding comment already says nothing should open when there is no detail URL. But if the JSON string is null or empty, the parse probably yields null, and the dereference throws. Making the access null-safe on `goodsInfo` as well as on the URL keeps the "open nothing" intent and covers that case. I apply it at both places that share this pattern. In `onNearbyBuy`, `showLoadingView` runs first, and only the success callback calls `clearStatus()`. The error callback just prints the stack trace, so a failure leaves the loading view up. I call `clearStatus()` in the error branch too, and update the comment so it no longer says the view is cleared only on success.

The first-page observer resets `pageNum` whenever the list is null or its size is not exactly 10. Today it computes `it.data?.list?.size!! / 10`. The `!!` throws exactly when the list is null, which is one of the two conditions that enter the branch. Integer division also floors, so a first page of, say, 25 rows sets pageNum 2, and the next load-more would fetch rows that are already on screen. Rounding up to whole tens with `ceil(size / 10.0)`, and treating a missing list as size 0, fixes both. The existing `pageNum < 1` clamp still turns 0 into 1. Seven rows give 1, and 30 still give 3, as the comment's example says. `ceil` needs `kotlin.math.ceil` imported; the imports still need a look.

`onEvent(RefreshOrderListEvent)` calls `getOrder` with the current `pageNum`. After some scrolling, a refresh refetches a later page, and the observer may append it rather than replace the list. Setting `pageNum = 1` before the call makes the refresh a true reload of page 1, which the observer then uses to replace the list. I'd rather reset here than add a separate refresh path, because the observer already treats page 1 as "replace". I rewrite the KDoc to match.

Tests should pin down the following. A COACH item with null or empty goodsInfo opens nothing and does not crash. A failed nearby-buy clears the loading view. First-page sizes of 0 or null, 7, 25 and 30 give pageNum 1, 1, 3 and 3. A refresh after paging requests page 1 and replaces the list.